The poll view and the reaction counter carry small bits of redundant noise. The scale factor from the 1280-wide design space is computed with an explicit float cast that the float divisor already makes unneeded. The API-level check spells out the fully qualified Build class. A stray pair of parentheses wraps the DrawableCompat call. Clean these up so the drawing and vector-to-bitmap code reads plainly. Rendering, scaling and the pre-Lollipop wrapping behaviour must not change at all.

Today each drawing helper in MillionairPollView works out the scale as `(float) getWidth() / 1280f`. That happens in drawSelectorRect, drawTextInCenterOfText and the icon-drawing method. Because the divisor is a float literal, Java already widens the int width to float before dividing. The cast changes nothing, so dropping it gives the identical value, for example 0.5 for a 640 px view. The vector-to-bitmap helper here and getBitmapFromVectorDrawable in ReactionIconWithCounter both test `android.os.Build.VERSION.SDK_INT < android.os.Build.VERSION_CODES.LOLLIPOP`. They also wrap `DrawableCompat.wrap(drawable)` in extra parentheses before calling mutate().

I am keeping this purely cosmetic. I won't pull the repeated ratio expression into a shared helper or field. That would be a bigger structural change than this cleanup warrants. A cached field would also risk going stale when the view is resized, since getWidth() is read fresh on each draw.

Shortening to plain `Build` only compiles if `android.os.Build` is imported in both files. I need to check those import blocks and add the import wherever it is missing. I also want no other class named Build in scope. The strict less-than against LOLLIPOP stays exactly as it is. Wrapping and mutating still happen only below API 21, and the mutate still keeps later changes off the shared resource state.

Nothing here affects behaviour, so no new test logic is needed. If anything pins it down, existing rendering checks should keep passing: the scaled selector rectangle, text bounds and icon placement at a given width, and bitmap creation on both sides of the API threshold.